The preference readers in PrefsUtil go by the unclear names getString2, getInt2 and getBoolean2. The suffix hints at some variant but means nothing. Callers throughout the app, including RingtoneAdapter, should read preferences under the plain names getString, getInt and getBoolean, with the same null-when-missing behaviour.

RingtoneAdapter reads the stored ringtone URI for each of the types 524, 520, 521 and 523 with PrefsUtil.getString2 from "GPreferences". For an unknown type riUri stays empty. The same "2" readers are used in ClientService, Login, SetUserInfo, NotificationReceiver, RingtoneDefaultsTask, SetSystemList, the password dialogs and SetUserInfoTest. Many of those callers test for null: ClientService's lan_ip and wan_ip checks, the "123456" fallbacks, and the default-URI choice in NotificationReceiver. So the plain-named readers must keep returning null for a missing key, not an empty string. PrefsUtil itself probably still needs a look to make sure its plain names are free or match that contract.

I am renaming at every call site rather than keeping an alias, so only one spelling exists. RingtoneAdapter's switch itself does not change. SetUserInfoTest switches to the new names and should still show that a changed door-lock or adult-mode password reads back from "GPreferences".